Deciding whether a push notification can forward to transaction details currently means calling a standalone helper and passing the push in. That reads awkwardly next to the other PushNotification extensions. The check should be callable directly on a PushNotification, the same way createTransactionIntent and createSwipeBroadcast are, with no change in behaviour.

Today createTransactionIntent and createSwipeBroadcast are both extension functions on PushNotification. Inside them, the forwardability check is made by calling canForwardToTransactionDetails(this), so the receiver is passed in as an argument. The check decides two things. It picks between a random request code and the shared request code 0 for the transaction PendingIntent, and it picks which swipe broadcast is used. I want canForwardToTransactionDetails to become an extension on PushNotification, so both call sites become this.canForwardToTransactionDetails() and the logic itself stays untouched.

The helper's declaration lives elsewhere, and I need to change it to an extension with an identical body. I also still need to look for any other callers that pass a PushNotification argument and update them. Both branches here must keep using the same predicate, so the intent and the swipe listener stay consistent. A test should show that the check returns the same result as before for forwardable and non-forwardable pushes, and that non-forwardable pushes still share request code 0.